The camera jobs test does not open the camera the way the app does. Today it builds the preview view and sensor registration by hand inside the test. It should launch MainActivity with the required permissions granted, let the real camera screen compose, and then wait for the camera to become available.

Right now openCamera installs CameraStandIn, launches MainActivity, and waits for compose to go idle. Then, inside onActivity, it grabs the activity and the capture view model. It also builds a SensorRegistration from a fresh FilmPreviewView and calls h(null, null) on it. The comment says this stands in for what the camera screen would do once it composes. That screen probably never composes in the test because the permissions are never granted, so the test copies app internals and may drift from real behaviour.

I'll grant MainActivity.requiredPermissions through shadowOf(app) before launching, so the real screen does its own preview and sensor setup. I then take activity and vm in onActivity, wait for compose to go idle, and wait for CameraState.AVAILABLE. The SensorRegistration and FilmPreviewView imports are no longer needed. The test should show that the camera becomes available through the normal composed screen. If the state never reaches AVAILABLE, the permission list or the screen's own wiring probably still needs a look.